When the banner loops, the page-selected callback reports the raw pager position, which can be a large internal index, instead of the real data index. Switching hand-loop mode on or off at runtime also does not reposition the pager. As a result, the banner can show or report the wrong page. Listeners should always get a real index, and toggling looping should keep the user on the same logical page.

In the page-change handler, after `updatePoints()`, the code calls `pageChangeListener.onPageSelected(position)` with the pager's raw position. When looping is on, the pager is probably sized to a large virtual range such as `LOOP_PAGES` and starts near its middle, so callers get indexes far past the data size. I'll pass `position % getRealCount()` instead. This is a no-op when not looping, because positions then stay below the real count. It probably also matches what `getBannerCurrentItem()` already returns, though I should check that.

`setHandLoop` currently only flips `handLoop` and sets `pager.loop = isLooping()`. The adapter's count and the current item stay as they were for the old mode. So turning looping off can leave the pager on an index beyond the data, and turning it on leaves it near zero. My plan is to capture the logical current item before the flag changes. If `data` isn't empty, I'll then install a fresh `BannerAdapter` and jump without animation to `start + current`. `start` is the middle of `LOOP_PAGES` rounded down to a multiple of the real count when looping, and 0 otherwise. I skip the empty case so the modulo doesn't divide by zero.

A test should toggle looping both ways on a multi-page banner. It should check that the visible logical page is preserved and that `onPageSelected` never reports an index at or above the data size.